The generic node model only carries an id, a name and a URL, so feed code that reads a story attachment's target has nothing to work with beyond those. It can't tell what kind of object the target is, can't place it on a map, and can't show a short description of it. The node should also carry its GraphQL type name, its coordinates and a rich-text summary. All three need to survive JSON, flatbuffer and Parcel round-trips. Model visitors should also reach the nested location and summary objects, as they already do for other composite models.

Right now GraphQLNode holds three nullable strings: id, name and urlString. Each has a Jackson property and getter. The class flattens them into a three-slot table in that order and reads them back from slots 0, 1 and 2. The Parcel constructor and writeToParcel handle the same three strings in the same order. accept calls visitor.visit(this) and ignores the result, because the node has no children to descend into.

Story attachments are gaining a target of type GraphQLNode, and the attachment wants to check whether that target is of certain object types. That check can only work if the node knows its "__type__" string. Place-like targets have coordinates, and some targets have a summary rendered as text with entities. Without these fields, the JSON reaches the client and the data is dropped during deserialization.

I'll add typeName under "__type__", coordinates as a GraphQLLocation, and summary as a GraphQLTextWithEntities, each with a nullable getter, and keep the existing getters unchanged. I'll follow the field ordering the neighbouring models use, which looks alphabetical by JSON key with "__type__" first. That gives the table order typeName, coordinates, id, name, summary, urlString, with slots 0 to 5. This renumbers id, name and url. Any flatbuffer persisted with the old three-slot layout would be misread. That still needs a look: is there a cache schema version that gets bumped alongside these model changes? GraphQLPage goes through the same renumbering in this batch, so it is probably handled centrally.

Nested flattenables have to be created before startTable, because the builder can't nest tables while one is open. So I compute coordinatesOffset and summaryOffset first, then add them with addReference. On read, getFlattenable takes the concrete class. I'm relying on createFlattenable and getFlattenable handling null, since both new objects are nullable. I should confirm that, but other models pass possibly-null flattenables the same way. For Parcel, the new objects use writeParcelable and readParcelable with their own class loaders, and the field order must match exactly between the constructor and writeToParcel.

For visiting, I'll switch to the pattern GraphQLPage uses. If visitor.visit(this) returns true, I descend into coordinates and then summary, skipping whichever is null. This lets mutation and collection visitors reach text entities inside a target's summary. Copy or clone paths, and the builder if one exists for this class, may also need the new fields. The deserializer and serializer are annotation-generated, so they should pick up the fields without extra work.

Tests should pin down a few things. A node built from JSON with all six fields must keep each value through a flatbuffer round-trip and through a Parcel round-trip, and each should also work with coordinates and summary null. A visitor that returns true should see the location and the summary. One that returns false should see only the node. Reading an empty "__type__" should give null, not a crash.